The Kotlin compiler flags "unnecessary non-null assertion" warnings in the pager indicator adapters and in the homework-analysis observer. The indicator lines and screens should look and behave exactly as now, but without the redundant `!!` assertions and the warnings they cause.

In `getIndicator`, `DimenUtil.dpToPx(context!!, 3f)` sets the line height first. Once that assertion passes, `context` is smart-cast to non-null for the rest of the method. The later `context!!` calls for `lineWidth` and `roundRadius` can never fail, and the compiler reports each one. The fix is to keep the first `!!`, which still throws on a null context just as it does now, and pass plain `context` after it. I don't want to move to `?.` or a default value, because that would quietly change how a null context is handled. The same pattern appears in `LiveClassIndicator`, `IndicatorAdapter` and `IndicatorNavigator`, so I fix them together.

`HwkAnalysisActivity` has the same kind of issue. After the `it?.second != null` check, `it.second` is probably already smart-cast, so the `!!` on each access is redundant. I still need to confirm that `second` is a stable `val` so the smart cast really holds. No runtime behaviour should change. The checks are that the build is free of these warnings and that the indicators still draw at 3dp height, the same widths (20dp, or 40dp in the navigator) and 2dp corner radius outside the navigator.